When the signal gets weak, the boost service begins cycling airplane mode on and off. If the signal then recovers, the cycle stops, but it never starts again on a later drop, because the service behaves as if it is still cycling. Also, every cycle after the first waits the initial check delay rather than the recheck delay. The cycle should be able to restart after recovery, and later rounds should use the recheck timing.

In onSignalStrengthChanged, while isRegisteredToSignalListener is true, one reading that is not below the dedicated signal removes fslrRunnable and fsluRunnable, but the flag stays true. The else branch only runs while the flag is false, so later weak readings can never start a new cycle. I'll clear the flag at the point where the runnables are cancelled. That way the next weak reading goes through the existing start branch, and I don't need a second code path to restart. I still need to look at what that branch sets up, probably re-registering and posting the runnable again, so that clearing the flag here doesn't register the listener twice.

The second problem is in FireSignalListenerUnregisterRunnable. It hands its own firstCheckTime back to fslrRunnable, so each round repeats the first-check delay. Passing recheckTime as the next first-check time fixes this, and the class comment should say so. A test should check three things: a strong reading cancels both runnables and clears the flag; a weak reading after that starts the cycle again; and after unregister, fslrRunnable's first-check time equals the recheck time.